In the SpiralGalaxy2 visual, the point-sprite setup turns on coordinate replacement by passing a bare float literal where OpenGL expects a boolean. It works, but it reads like a tunable parameter rather than an on/off switch. The call should state its intent plainly so future maintainers don't misread or "tune" it.

The rendering setup enables GL_POINT_SPRITE_OES and then calls glTexEnvf with GL_COORD_REPLACE_OES, passing 1.0f. Coordinate replacement is a boolean state: either texture coordinates are generated across each sprite or they are not. Writing 1.0f hides that, and someone could plausibly try 0.5f thinking it scales something. The float parameter of glTexEnvf still has to receive a number, so I want the named constant GL10.GL_TRUE. Its integer value widens to the same float, which means the GL state is identical and rendering should not change.

I am not switching to glTexEnvi or another overload. That would also express intent, but it changes which entry point is called, and this is meant to be a readability fix with no behavior change. The neighbouring glPointParameterf calls take real numeric sizes, so they stay as they are. A check only needs to confirm that the galaxy's sprites still draw textured as before.